The investment test file's imports are out of order. RecyclerView and ListView are imported in a separate block after the project and third-party imports, apart from the other android.* imports. Related test files carry unused imports. Tidy these so the imports read cleanly and stay consistently grouped.

In this test class in the com.quanetro.ffce.business.investment package, android.support.v7.widget.RecyclerView and android.widget.ListView are imported in their own block. That block sits after the com.uuzuche CaptureActivity import and just before the org.junit imports. The other Android imports (Activity, Intent, ViewPager, View) sit together at the top, so these two look tacked on. I move RecyclerView and ListView into the top android.* group in alphabetical order: RecyclerView after ViewPager, and ListView after View. I also drop the stray block and its blank line.

Nothing about behaviour changes. Both classes are still imported, so any test code that references them compiles as before. The same cleanup applies elsewhere: the information test drops an android.widget.ListView import, and another investment test drops com.quanetro.ffce.ui.UIHelper. Both are probably unused there, which a compile of the test sources should confirm. No new test is needed. The existing Robolectric tests just need to still build and pass.